The QR-generation test in EwmscqTest sometimes reads pixels from the loading placeholder instead of the generated code. The image view shows a PNG placeholder before the QR bitmap arrives, so the wait ends too early. The test should only inspect the pixels once the real QR code is displayed.

Right now, after clicking btn_ewmscq_coopqr, the test waits with ScreenRule.until until the drawable in txt_ewmscq_ewmshow is a BitmapDrawable, then copies its pixels. The trouble is that the loading placeholder is a PNG too, so it also decodes to a BitmapDrawable. The condition can be met while the view still shows the spinner. The pixel checks that follow then run against the wrong image, and the result depends on timing.

I want a way to tell the two bitmaps apart without touching the production code. I'll read the intrinsic width of R.drawable.loading through the page and add a second condition to the wait: the shown bitmap's width must differ from that value. This relies on the QR bitmap never having exactly the same width as the placeholder, which probably holds but is worth keeping in mind. Both the instanceof check and the cast stay in the same condition, so a non-bitmap drawable still fails safely. The pixel extraction afterwards doesn't change.